The Chrome debugger test lives in another package and cannot use the shared console-capturing helper, because the test debug process class and its helper are package-private. A new test of a page served over HTTP needs to capture console output during the session without duplicating that helper.

Right now TestDebugProcess is a package-private class, and its static withConsole, which runs code with given input lines on the console and returns what it prints, is package-private too. ChromeDebuggerTest is in a different package, so it cannot reach either. I need that reach for a new test. It serves page.html over a local HttpServer instead of a file URL. It then checks two things: a breakpoint in page.js stays invalid with "Remote URL isn't specified", and invalid frames show one-based lines now that ChromeStackFrame adds one to the statement line.

I could copy the stdout/stdin swapping into the Chrome test, but two copies of the same juggling would drift apart. Moving the test into this package would not suit its imports either. So I make the class and withConsole public and nothing more. The breakpointUpdates and viewSettingsChanges counters stay package-private because the new caller only needs the console helper. The new test should pin down both the invalid-breakpoint message and the one-based frame text.